In the balance QR test, the step that opens the EOS token's detail screen only works when the balance list holds exactly two rows. If earlier tests in the same run have stored other tokens, the EOS row is never clicked and the test hangs or fails. The test should find and open the EOS row however many rows the list has.

Inside the `until` polling callable, the test clicks position 1 of `rows` only when the adapter reports exactly two items. Then it waits for `shadowOf(list).getNextStartedActivity()` to return something. Tests share process state, so when an earlier test has saved extra tokens the count is not 2. No click happens, and the loop keeps polling until it gives up. The fixed index 1 is also fragile, because ordering could put EOS somewhere else.

I'll go through the adapter's items on each poll and click the first row that is a `CoinMessageModel` whose `getContract()` matches `contract`, ignoring case. I match on the contract rather than a position or a row count, since that is the only identity that holds up when extra rows are present. The null-adapter guard stays in the loop condition, and the callable still returns whether an activity started. One edge case: the EOS row may not have loaded yet, so nothing is clicked and the poll simply retries. A separate test also re-enables ButterKnife's debounced clicks for the same cross-test reason. The test should open the EOS detail screen even when other tokens are already in the list.